Two SysInfo helpers, the file reader and dumpCPUIDRegisters, each declare a nullable reader, open it inside a try block, and close it through a hand-written finally block. That block has its own nested try/catch and a "close failed" warning. The boilerplate is noisy and easy to get wrong. It should be replaced by automatic resource closing, and callers should see the same results as today: content, or null on failure.

Today both methods set a BufferedReader (or RandomAccessFile) to null, assign it inside try, and in finally check for null before closing. A close-time IOException is caught there and logged with Log.w under TAG. Opening and reading return null on the IOException and SecurityException paths. The pattern repeats twice and adds no behaviour beyond that warning. Try-with-resources expresses the same lifetime directly, so I'll declare each resource in the try header and delete the finally blocks.

One subtle difference: a failure in close() now surfaces as an IOException that the existing catch turns into a null return. It is no longer a logged warning with the content still returned. It may also be attached as suppressed to an earlier exception. I accept that: a failed close on a read-only file is rare, and returning null is consistent with the other failure paths. The existing IOException catch still covers close(), so nothing else needs to change. I should check whether TAG or any Log imports become unused after this. Tests should confirm that reading a real file returns its contents and that a missing path returns null.